The old-platform device detail screen has no test coverage for three behaviours users depend on. If the screen closes while a query is still pending, its "please wait" dialog must close too and must not outlive the activity. If location permission is missing when the screen opens and the user then grants it, the position tab's map should show the device's marker. The print button should open the first print screen. I want the existing tests extended so each of these is pinned down, and so a regression fails the build instead of reaching devices.

Today `deviceDetailTabsShowTheDevicesData` opens the detail screen with `open(next(main))`. That helper hands back only the activity, so the test can read views but cannot move the screen through its lifecycle. The test pages to tab 8, presses `btn_query`, settles, and checks for the "Not Support!" toast, and it stops there. The map test opens the detail intent, checks that `getCurrentItem()` is 8, and also stops there. Neither test looks at what happens after a permission prompt, after teardown, or when the navigation buttons are pressed.

For the dialog case I need the lifecycle controller, so I will build the activity myself with `Robolectric.buildActivity(DeviceDetailActivityOld.class, next(main)).setup()` and then settle. Storing the controller lets me call `pause().stop().destroy()` later. I will press the query button a second time and not settle, which probably leaves the request in flight with its wait dialog showing, and grab that dialog with `ShadowDialog.getLatestDialog()`. After destroying the screen I assert that the dialog is no longer showing. I settle once more at the end so that any queued callback runs against a dead activity inside the test rather than in a later one.

I could add a teardown hook to `open` itself, but it serves other tests that do not need lifecycle control, and widening it would blur what those tests are about. Building the controller only where teardown matters keeps it local.

For the permission case, the order matters. I deny `ACCESS_FINE_LOCATION` on the application shadow before opening the screen, so that opening it should trigger a request. I then read that request through `shadowOf(device).getLastRequestedPermission()`. I grant the permission on the shadow before calling `device.onRequestPermissionsResult` with `PERMISSION_GRANTED`. If the handler re-checks `checkSelfPermission`, the system state then agrees with the result I deliver. If the screen never asks, `getLastRequestedPermission()` probably returns null and the test fails on `requestCode`. That is an acceptable signal, because the request itself is part of what I want guarded.

After the grant I pull the tab 8 fragment from the pager's `FragmentPagerAdapter` and look up the map in its child fragment manager with the existing `map` helper. I expect exactly 1 marker, for this one device. To show the rest of the screen still works after the permission round trip, I page to tab 1 and expect 4 data rows through `rows(show(tabs, 1))`. Last, I click `nav_imgBtn_to`, settle, and compare the next started intent's component to `IotPrintActivity1Old` as a `ComponentName`, which needs the new import.

The numbers 1 and 4 depend on the fixture data this test class already sets up, so I should confirm them against it before relying on them. The change needs imports for `Dialog`, `ComponentName`, `PackageManager`, `Robolectric`, `ActivityController`, `ShadowActivity` and the print activity. Nothing in production code changes here. If any of the new assertions fail, that points to a real defect to fix separately.